When a fitting client starts the transport and is asked to stop before the transport has reported any new status, the stop is silently skipped. The transport is never told to stop and the client claims it is already stopped. A stop that arrives early must still stop the transport, and the client must not report itself stopped until the transport confirms it.

Right now `transportState` changes only when a CLIENT_TRANSPORT status arrives. Right after `startClient`, it still holds STOPPED. In that window `allStopped()` returns true, and `stopping()` skips its whole block because the state equals STOPPED. So `fittingManager.stopClient()` is never sent, and the transport starts up with nobody left to stop it. The root cause is that the state check treats a stale STOPPED as the truth even though this client has a start in flight. `didStartTransport` already records that start, so I fold it into both checks. `allStopped()` becomes STOPPED and not `didStartTransport`. `stopping()` enters its block when the state is not STOPPED or a start is pending. The inner `didStartTransport && !didStopTransport` guard still prevents a second `stopClient`.

This only works if `didStartTransport` is cleared once STOPPED is reported. Otherwise `allStopped()` would never become true again, so I need to check the status handler. A client that never started the transport behaves as before. The two sibling FittingClient classes have the same early-return and need the matching fix; in one of them the state check is simply dropped.

Tests should cover this sequence: start, then stop while the status is still STOPPED. Expect `stopClient` to be called exactly once. `allStopped()` should stay false until STOPPED is reported, and be true afterwards.